The night-mode option on the app settings screen is stored as the bare numbers -1, 1 and 2, and the stored setting defaults to -1. Nothing in the code says that these numbers stand for "follow the system", "never dark" and "always dark". A reader has to guess, and it would be easy for them to drift out of step with the values the theming library actually uses. The wanted outcome is that the stored values and the default visibly tie to those library meanings. The settings fragments should also be tidied: drop redundant casts when looking up preferences, and use clearer callback parameter names. Nothing should change for the user.

Today the settings fragment fills mNightModeValues with String.valueOf(-1), (1) and (2). It sets those as the list preference's entry values and asks Settings.getInt for "night_mode" with a default of -1. In the callback, the stored integer is turned into a string and looked up in that array. The index it finds selects both the list value and the summary from R.array.night_mode_entries. The numbers are magic. By their position they line up with AppCompatDelegate's follow-system, no and yes night modes, so whatever applies the stored value probably feeds it to that API.

I'll build the array from AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and pass MODE_NIGHT_FOLLOW_SYSTEM as the default. That needs the AppCompatDelegate import. One alternative is a local set of named int constants, but that would only copy the library's values and could still drift from them. Referring to the library directly makes the link explicit. The order must stay follow-system, no, yes. The comment above the array ties index i to entry i of night_mode_entries, so moving any element would mislabel the summary. I'll keep the existing note that a stored 2 maps to position 2. It holds as long as MODE_NIGHT_YES is 2, and I need to check that against the library constant before I rely on it. I'll also move the brackets so the declaration reads String[] mNightModeValues.

One edge case stays exactly as it is. If the stored integer is not in the array, indexOf returns -1. Then setValueIndex and the summary lookup get a bad index. I'm not changing that behaviour here, because this is meant to be a cleanup only.

While I'm in the fragment, the casts on findPreference for mOnBoot, mOptOut and mNightMode are redundant. The androidx findPreference is generic and infers the type from the field it is assigned to. I'll drop the casts. I'll also rename the callback parameter from integer to nightMode. The same cast removal applies across the other settings fragments: RssSettings, ClockSettings and RibbonSettings. Those fragments get matching renames too: msScrollSpeed becomes scrollSpeed, mAvailableTimesZones becomes mAvailableTimeZones, and the RibbonSettings onPreferenceChange parameter o becomes newValue. RssSettings also loses a SuppressLint annotation that the code around it does not need. Any other file that refers to the renamed field still needs a look.

A test should check that the entry values are exactly the string forms of the three AppCompatDelegate modes, in the order of night_mode_entries. It should check that an absent stored value selects the follow-system entry and its summary. It should also check that each stored mode selects the matching index. That proves the values users already have stored still resolve as before.